The address map pick only lets the user drag the map or jump to their own location. There is no way to look up a place by name and go there. Users want a place search on the map screen, starting from where the map is now centred, with the chosen place becoming the new centre.

Today `AddressManageMapActivity` registers `locationPermissionLauncher` with the `b0_2(4)` contract. Its callback ignores the result and calls `enableMyLocation()`. Nothing on the screen opens `PlacesSearchActivity`. I am adding a `searchButton` to the binding, bound to `R.id.address_map_search`, and the layout needs that button with the "Pretraži mesta" label. Its click builds an Intent for `PlacesSearchActivity`. When the map is ready, it puts the current camera target (`googleMap?.z()?.w`) in the "location" extra. It then launches the search through the already-registered launcher. The callback becomes the one that handles the pick. It takes the result as an `h.SelectionEvent`, reads a `LatLng` "location" from its data with `IntentCompat.getParcelableExtra`, and moves the camera there at zoom 14, the same zoom the map opens at.

If the map is not ready yet, the search opens without a starting point. If the user cancels and nothing comes back, the map stays where it was. I still need to check how the location permission request behaves, because this launcher no longer calls `enableMyLocation()` when it returns.

The test should open the search from the map and check that the search activity receives the start point as "location". It should then return a picked `LatLng` with `RESULT_OK` and check that the camera target becomes that point.